The LianGu check in the recipe procedures wraps each `getData(PLAYER_VARIABLES)` result in an explicit cast to `VeldeniaModVariables.PlayerVariables`. The cast is noisy and appears across many procedures, which makes the long slot conditions harder to read. The goal is to read LianGu directly, with identical behaviour.

Every crafting procedure opens with a guard that reads the player's LianGu flag from `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and each one casts the result to `VeldeniaModVariables.PlayerVariables` first. The procedures write the guard in different ways: `!(...).LianGu`, an extra pair of parentheses, or `LianGu == false`. In this procedure the negated read is chained with a long slot-8 and slot-0 item comparison. The cast adds nothing as long as the attachment is typed as `PlayerVariables`. That is probably the case, but I still need to confirm the declared type of `PLAYER_VARIABLES` so that `.LianGu` resolves without the cast.

I'll drop the cast and keep each guard's existing form, so the `== false` comparisons and the extra parentheses stay as they are. That way no condition's meaning shifts. I'm not merging the guards into a shared helper, because this is a readability cleanup only. The same edit applies to the other procedures with this pattern. A compile is the main check. A behavioural test should confirm that a true LianGu still blocks crafting and that a false LianGu with the exact slot layout still proceeds.